Several defects show up in the task list and in spoken announcements. A task row that once had no time can keep its day and hour hidden after it is updated with a time. After a resync, the list can keep showing tasks that are gone, and later status updates no longer reach it. Building an empty task crashes when it is hashed. Each new announcement leaves the previous speech engine running. The task list should always match the current tasks, rows should show exactly the time fields that apply, and old speech engines should be released. The task tests should cover all of this.

In TasksAdapter, a task with Time == 0 hides DayLayout and HourLayout, but the other branch never makes them visible again. A holder that is reused, or a row whose task later gets a time, keeps them hidden. TaskList.resyncTasks assigns a new array to its own tasks field and calls notifyDataSetChanged, but the adapter made in toRecyclerView still holds the old array. So it keeps showing the stale tasks, and a later "status …|4" removal changes a list that the adapter does not render. Task.hashCode calls hashCode() on Id, VehicleId, Order, Comments and the Address strings with no null check, so a fresh Task throws. G.talk replaces tts with a new engine on every call and never shuts down the old one. Its onInit also reads the shared tts field, which may already point at a newer engine.

Each fix stays small. The adapter sets both layouts to VISIBLE in the else branch, which is the usual pattern for recycled views. resyncTasks passes the new array to tasksAdapter.tasks. The other option, copying the items into the old array, would keep the in-place sharing the class comment describes. hashCode switches to Objects.hashCode, so null fields hash as 0. talk shuts down any previous engine first and has the listener use the engine it was created for, through a one-element array because the listener needs that reference while the engine is still being constructed. A new Task() may still leave Address itself null, which needs a look. The test expects a hash of 0, which holds only if Address is initialised and the int fields default to 0.

The test file needs imports for TextToSpeech, ShadowTextToSpeech and Task. The test that resyncs renames to say so.

The tests should pin down several things. Sending the task without its time hides the day view, and sending it again with its time shows the day and hour views again. The engine captured through ShadowTextToSpeech before the next announcement ends up shut down. new Task().hashCode() returns 0. With tasks 41 and 42 listed, resyncTasks("41") shrinks both the visible children and the adapter's item count to one. After that, status 3 still updates the icon, and status 4 empties both the task list and the adapter.